The account auth dialog is sized wrongly: its height does not come out to the screen height minus the navigation bar, so it fits badly on screen. Also, when the password field should get focus, the soft keyboard toggles instead of reliably showing for that field. Both should behave correctly.

In the window setup, p.height is the display height minus DensityUtil.px2dip applied to getDaoHangHeight(context). Window layout params are in pixels. If getDaoHangHeight returns the navigation bar height in pixels, which it probably does (that needs a quick check), then converting it to dp subtracts too little on any density above 1. I will subtract the raw value so both sides stay in pixels.

For the keyboard, the delayed TimerTask calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the current state, so it can hide the keyboard when it is already up. I will call showSoftInput(password, 0) so the keyboard attaches to the password field. I will also cancel the timer inside run, so the timer thread is released after its one job. I still need to confirm that timer and password are fields reachable from the anonymous class.

A test should check the dialog height on a high-density device and check that the keyboard opens on password, even after it was opened once before.